The continuation classes in the sync repository code extend and accept types with unclear short names (Mb.c_2, Kb.c_2). Readers can't tell that these are the Kotlin coroutine machinery. The classes should refer to the standard coroutine types by their full names, so the code is readable and consistent across repositories.

DeleteAllCustomContinuation extends Mb.c_2. It takes a Kb.c_2 in its constructor and stores one in its continuation field. From how these classes behave, they are probably the suspend-function state holders. They have a result slot, a label, and super(continuation) chaining. That makes Mb.c_2 most likely ContinuationImpl and Kb.c_2 most likely Continuation. The short names hide this. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation for the field and the constructor parameter. I am using fully qualified names rather than imports so each class stays self-contained and the sibling classes read the same way.

Behaviour must not change. The label, result, outer and the remaining fields stay as they are, and the constructor still forwards to super and sets outer. The same renaming has to go across the other continuation classes. Some of them take a ContinuationImpl parameter rather than a Continuation, so I keep each class's parameter kind as it was. Casts and COROUTINE_SUSPENDED checks need the same treatment. A compile check plus an existing deleteAllCustom test should confirm suspension and resumption still work.